The payment details test checks only the due's amount and what it pays for. It does not check who each product is for. When the head of the family opens a due, every member's line should be labelled ("me" for themselves, then the others by short name), and a test should guard that.

Today the details test opens a due from my club payments and reads the rows of the products RecyclerView, which the head of the family sees grouped by member. It only asserts that the first row with a kj view carries "Cotisation 2027" in it. Nothing checks the member headers. If those headers disappeared or showed the wrong names, the test would still pass.

I'll add one assertion next to the existing one. It collects the fd text views from all rows with mapNotNull, since only header rows have that view. The list must equal the app's general_me string followed by "Léo. M", in that order. Using the string resource for "me" avoids hard-coding a translation. An exact list comparison pins the order and the count, so a missing or duplicated member fails the test. The class comment should also say the details are per family member. The fixture data probably already provides two members; I still need to check that.